The launcher only offers the media list. Its drawer has that one entry, so the home, favourites, special, movies and catch-up screens can't be reached from it. Tapping a media tile does nothing, and "show all" on a category row does nothing either. The launcher should be the way into the app. Each of those screens should open from the drawer. A tile should start playback of that media. "Show all" should show just that category, and pressing back from it should return to the full list of rows rather than leaving the app. The notification area should also be filled in when the launcher starts.

Right now `LaunchActivity` builds a drawer with a single item, `media_list`, at `DRAWER_MEDIA`. `showScreen` has a switch with only a default branch, so `fragment` stays null, and the null case just makes `rv_media_list` visible. The swap into `frame_container` never happens. `onMediaClick` and `onShowAllClick` are empty. `setHomeAdapter` builds the category-to-media map as a local and hands it straight to `TitleWithRecyclerViewAdapter`, so nothing can redisplay or filter it later. That local is the real obstacle for "show all".

For the drawer, I add positions 1 to 5 for home, favourites, special, movies and catch-up. Their strings go into `drawerItems` in the same order as the constants, because the list's click handler passes the raw position into `onClick`. `showScreen` creates the right fragment and a `Bundle`. The two category screens share `CategoryFragment`, with a "category_name" of "favourite" or "special". Movies gets `HomeFragment.CATEGORY_ID` set to 3. Catch-up gets a "media_id" of 0. Arguments are attached only in the non-null branch, right before the replace. The media-list position still falls through with a null fragment and shows the rows. The notification fragment goes into `fl_notification` at the end of `onCreate`. It uses `getFragmentManager()`, while the screen swap uses the support manager. That split is probably because `NotificationFragment` is a framework fragment. I should check its base class.

A tile click starts `MediaPlayerActivity` with the media's id under `MEDIA_ID` and its genre under `GENREID`. The player presumably uses these to decide between live, VOD or movie handling and to pick its tabs.

For "show all", the map needs to become a field, `mediaByCategory`, which `setHomeAdapter` reassigns. I pull the adapter setup into `showMediaRows(rows)`. `onShowAllClick` finds the entry whose id matches and passes a one-entry map. A second screen or fragment could also show the single category. But the row adapter already renders a one-category map as a grid, so reusing the same RecyclerView is simpler and keeps state in one place. Back handling then goes in `onBackPressed`. If a single category is showing and `rv_media_list` is visible, I restore the full map. Otherwise the default back behaviour runs. The visibility check matters because a drawer fragment may be on top, and there back should act normally.

The main edge case is how `isOneCategoryShown` gets set. If the server returns just one category, the full view is itself a one-entry map. Back would then keep re-showing the same rows and never leave the activity. So the flag also needs `mediaByCategory.size() > 1`. It's recalculated on every `showMediaRows`, so restoring the full list clears it. A new response from `setHomeAdapter` resets it too. An unknown category id in `onShowAllClick` simply changes nothing.

Tests should check that each drawer position opens its screen. Catch-up is a good one to pin down: its rows and channels load, and it leads on to `CatchupActivity` and the player. They should check that a tile click starts `MediaPlayerActivity` with the right `MEDIA_ID`. They should also check that "show all" followed by back restores every row, and that with a single server category, back leaves the launcher instead of looping.